The Android resource step in the build has the same staleness check copied twice: once for each library's res folder and once for the app's own src/main/res. Each copy decides whether the compiled archive is missing or out of date, deletes it, and reruns aapt2 compile. The copies can drift apart, so a fix to one could be missed in the other. I want a single shared place for that rule, with the build's behaviour staying exactly as it is today.

Right now the resource step loops over the libraries, and for each one it works out an archive under android/flat named after the library's folder name plus ".zip". The app's res folder gets "app.zip" in the same place. In both spots the code checks whether the archive exists and compares newestUnder of the res folder with the archive's last-modified time in millis. If the archive is missing or older, it deletes it with deleteIfExists and runs aapt2 compile --dir against the folder, writing to the archive. Apart from which res path they use, the two blocks are the same text.

I'll move that condition and its body into a small static helper that takes the res folder and the archive path, and have both call sites call it. The helper throws Exception, which matches what the caller can already throw, since it calls run. The callers still add the "-R" arguments themselves, because that part is about building up the link command and has nothing to do with compiling. I'm not wrapping the whole per-library block: that block also reads the manifest package and the R.txt file, and the app folder has neither, so the only thing the two spots truly share is the compile-if-stale step.

The edge cases stay the same. A missing archive still triggers a compile. So does a strictly newer file under res. An equal timestamp still counts as up to date. A test should pin down exactly that: a fresh archive means no aapt2 call, and touching a file under res, or deleting the archive, brings the compile back for both library and app resources.